RotationVectorListener types its output with an unclear `w_2` type, which hides what the listener sends its orientation results to. It should declare the output as the coroutine send channel it actually is, matching the other sensor listeners, so the code is readable and type-checked.

Today RotationVectorListener imports `nb.w_2` and uses it both for the `output` field and for the last constructor parameter. Nothing in the name says that this is the channel the listener emits results on. The sibling listeners (GameRotationListener, SensorFusionListener, ReadingListener) are moving their outputs to kotlinx.coroutines.channels.SendChannel, and their `x_2` holders to Ref.ObjectRef. I want this class to match them. I could add a local wrapper interface instead, but that would be one more layer, and it would not match what the other listeners expose. So I type it directly with the library channel type.

The constructor signature changes, so every place that builds a RotationVectorListener has to pass a SendChannel. It probably already passes the channel object, but that still needs a look. I also need to check that every call on `output` in `onSensorChanged` still resolves against the new type. The other fields and the constructor assignments stay as they are. A test should build the listener with a real channel and confirm that a rotation-vector event still produces one emission on it.